The unit setup and targeting code in this UnitManager is full of explicit float casts on values that Java already widens to float, such as the table move speed, the DamageCalc results, and critRate in range checks and handleUnitAttack calls. The casts add noise to long conditions and make readers think a value's type is different from what it is. I want these redundant conversions removed so the arithmetic reads plainly. Speeds, damage, target selection and attack calls must not change at all. This is a readability pass, and game behaviour must be identical.

The code spells out float conversions in many places where the compiler already does them. When a unit is built, record.moveSpeed is cast to float before being divided by 100.0F. The results of DamageCalc.levelValueAlt and DamageCalc.growthValueAlt are cast before they are stored in baseDamage and posXY[1]. In the targeting loop, self.critRate is cast inside the comparison that also adds rangeBonus and target.zone. The state checks against 1180.0F and the handleUnitAttack calls cast unit.critRate each time as well. Every one of these sits in a float context, so the cast is either a no-op or a widening conversion that Java applies on its own.

None of this causes a bug. The trouble is that the long range conditions in the target search are hard to scan, and a reader can wrongly conclude that critRate or the DamageCalc results are integers that need conversion. Since a cast is removable here without a compile error, those DamageCalc methods probably already return float or a type that widens to it implicitly. I should still check their signatures and the declared type of critRate when I make the edit.

I want to drop only the casts whose removal cannot change a result. For record.moveSpeed / 100.0F, the float literal already forces float division. In the target search, evaluation is left to right, so once the left operand is float the rest is float too, and I keep the (float) on rangeBonus and target.zone. The grouped expression self.critRate + rangeBonus in the 193.0F check is trickier. If critRate is float, the sum is float already. If it were an int, the int sum is promoted before the subtraction, which gives the same value as an explicit cast of that sum. In the handleUnitAttack arguments, passing critRate where a float is expected widens implicitly, so behaviour is the same either way. I leave alone the intentional narrowing casts, such as (int) ((float) unit.unitGroup - step), because narrowing is exactly what a cast is for.

The edge case that matters is any spot where dropping a cast would move a conversion across an operator. An example would be turning float division into integer division, or a cast applied to a product into one applied to a single operand. I check each site so that no integer-only subexpression loses its float conversion before a division. The hundredths conversion keeps the 100.0F literal, so the comment's example of 50 becoming 1.5 after tripling still holds. The tower-row bonus comment and its arithmetic stay as they are.

The same cleanup runs alongside this in the other UnitManager, in ProjectileManager's testHit calls, and in RaidScreen, so the codebase ends up consistent. Each of those edits needs the same check that the value is unchanged. I review them individually rather than assuming every removed cast is equivalent.

A test should pin down that behaviour is unchanged. Building a unit from a record with a known moveSpeed should give the expected tripled value, and baseDamage and posXY[1] should match the DamageCalc outputs. For targeting, a case just inside and just outside the critRate + rangeBonus + zone distance should pick the same target index and increment lineSlot as before. A player with no target should still fall back to index 10000 when hpRatio minus the range is under 193.0F. The 1180.0F state transitions should also fire on the same side of the threshold.